The debug photo viewer and its entry detail page can't be reached through the router. Building "//demoPhoto/view" or "//demoPhoto/detail" resolves to nothing. So the backup dashboard can't open the viewer, and the viewer's detail button goes nowhere. Both routes should open their debug pages.

The lite app's router mapping registers paths such as "//photos/recycler", "//invite/inviteBeforeLogin" and "//othersclean/screenshot". It registers nothing under "//demoPhoto". AssetBigViewActivity already builds "//demoPhoto/detail" from its detail button and puts the "entry" extra on the route's intent. The viewer itself, now in cn.lorriren.appcommon.debugpage.photo, is meant to be opened as "//demoPhoto/view" with an "assetId" extra. Without mapping entries, neither path resolves to a class.

The fix is two more map.put lines in the same style, pointing at the fully qualified names in the debugpage.photo package. I'm using the string table rather than explicit intents because the viewer already goes through Router.build, and the existing map is where routes are declared. I still need to check that both activities are declared in the manifest.

A test should open "//demoPhoto/view" with an unknown assetId. It should assert that AssetBigViewActivity starts, that entryId stays null, and that the controls stay visible. Clicking detail_button should then start AssetEntryDetailActivity.